The group-buy listing screen misbehaves in several ways. If the user changes a category, area or sort filter while the list is still loading, the change is silently ignored and the list keeps showing stale results. When the sort options come back empty, the category and city panels are never filled. Pressing Enter on a hardware keyboard can open the search screen twice. Scrolling to load more while a fetch is running can skip pages. Results can also mismatch the filters, because the filters and page are read late, when the fetch actually runs. All of these should behave consistently.

Right now handler message 4, the filter-change message, only acts when isLoading is false. doGetTuanGouList sets isLoading true before it executes the task, and the flag only clears when a result comes back. A filter change that arrives mid-fetch is therefore just dropped. Nothing retries it, so the list stays on the old filter even though the tab header may show the new choice. I want message 4 to always win. It should remove any pending message 6, which is the delayed start, and cancel the running asyncTask_GetTuanGouList if isLoading is set and the task isn't null. Then it resets page to 1, clears isLoadMore, scrolls the list to the top and sends message 5 as before. Ignoring the change and queueing a retry would also work, but it adds state for little benefit, and the user would wait for a fetch whose results get thrown away anyway.

Cancelling only helps if a late result can't be applied under the new filter. That is tied to how the task reads its inputs. doInBackground currently reads cat_url, area_url, sort_id and page through activityRef on the background thread. So a task built for one filter can actually fetch with whatever the fields hold when it runs. It also reads those fields across threads without synchronization. I'll capture catUrl, areaUrl, sortId and page in the constructor, on the main thread, so each task is tied to the filter and page it was started for. The doLoadMore comment and the doGetTuanGouList comment need updating to say the page is captured at creation and that message 4 cancels a running fetch. One thing I still need to check is whether onPostExecute skips cancelled tasks. AsyncTask normally calls onCancelled instead of onPostExecute once a task is cancelled. I should make sure isLoading still ends up correct after a cancel, because the new fetch sets it true again right away.

doLoadMore bumps page and fetches with no check, so a second scroll-triggered load during a running fetch would skip a page or fetch twice. I'll return early when isLoading is set. That also stops page from being incremented for a load that never happens.

In doThreeFenLeiResult, message 1 is only posted when the sort list is non-empty. Since initAllCategory and initAllCity only run from message 1, the category and city panels stay empty whenever the sort list comes back empty. I'll add an else branch that calls both directly. The comment in message 1 should then say these panels are filled either there or by doThreeFenLeiResult. Moving those calls out of message 1 entirely would also work, but keeping both paths leaves the ordering with initThreeFenLei as it is today.

The editor action listener treats any event with KEYCODE_ENTER as a submit. A hardware Enter delivers both a down and an up event, so the search activity can start twice. I'll require ACTION_DOWN when an event is present, and keep the IME_ACTION_SEND path as it is.

Tests should cover several cases. A filter change during a fetch should cancel that fetch and refetch page 1 with the new filter. A result from a cancelled task must not populate the list. A load-more during a fetch must not change page. An empty sort list should still fill the category and city panels. A single hardware Enter press should open the search screen only once.